Calls into the calendar helper are spelled several different ways across the app. Some Kotlin callers use a bare member, others go through a named companion, and Java code reaches through the companion object. That makes the helper awkward to find and easy to misuse, and any rework of it breaks callers unevenly. The goal is for every caller, Kotlin or Java, including the mini home-screen widget, to reach the helper one consistent way, with the widget's roll-forward of passed repeating events behaving exactly as it does today.

In the mini widget, both the stored-event path and the fallback to `cdDatabase.loadToday()` advance a passed repeating event. Each checks `cdRepeat > 0` and whether `cdTime` is earlier than today's midnight at UTC+8. If so, it calls `CalendarHelper.advanceRepeat` with `Calendar.getInstance()`. In the fallback paths it then calls `loadToday()` again, because the rolled-forward event may no longer be the nearest one. That logic is fine. The problem is how the helper is reached: elsewhere the same class is reached as `CalendarHelper.Helper` in Kotlin and `CalendarHelper.Companion` in Java.

I'm moving all callers onto one shared instance, `CalendarHelper.helper`, so Kotlin and Java read the same. The code itself suggests marking the companion members `@JvmStatic` so Java can drop `.Companion`. That would still leave the Kotlin `Helper` spelling and keep two ways of naming the same thing, so I prefer a single named entry point. In this file only the three `advanceRepeat` call sites change. The midnight comparison, the `cdId > 0` split, and the second `loadToday()` stay as they are.

The other callers have to move too: the standard and max widgets, `MainActivity`'s night-mode checks, and `WidgetHelpActivity`. Any remaining use of the old spelling still needs a search across the project, since it would stop compiling. A test should check that a repeating event dated before today's midnight is advanced and reloaded, and that a non-repeating or future event is left alone.